Several activities handle picture-selector results by comparing the request code against bare numbers, 188 and 909. The numbers mean nothing to a reader and can drift from the values the library uses. The launch and result-handling code should name these codes by what they are, without changing behaviour.

In PostOneActivity, onActivityResult switches on literal 188 and 909. The 188 branch clears media_list, refills it from PictureSelector.obtainMultipleResult, calls setAll_Photo and sets isPicture. The 909 branch appends the result to media_list and then calls setAll_Photo. The literals probably correspond to the library's own codes, PictureConfig.CHOOSE_REQUEST and PictureConfig.REQUEST_CAMERA. I plan to import PictureConfig and use those constants in the case labels. They have to be compile-time constants for a switch, and I expect they are, but I should confirm. I prefer the library's constants over local private ones because the codes belong to the selector.

The whole point is to keep behaviour the same. Each constant must equal the old literal, or the camera and gallery branches would swap or stop matching. That also means the forResult calls that start the picker have to use the same constants. Other activities (Certification, Edit, the complaint screens, PlayerLook, GoodsEdit) get the same treatment. A test should check that CHOOSE_REQUEST still replaces the list and REQUEST_CAMERA still appends to it.